In the lazy WeChat API getter, the local holding the newly created IWXAPI is named `WXApi`. That capitalised name breaks Java local-variable naming conventions and reads like a type or static field. Rename it to a normal camelCase name so the method is easier to read. Behaviour must not change.

getWxApi is synchronized and static. It checks whether wxApiRef is null or its referent has been collected. If so, it creates an IWXAPI through WXAPIFactory.createWXAPI using the application context and WelsatroAdSdk.getWxAppKey(). It stores that object in a new WeakReference and calls registerApp on it. The local variable holding the object is named `WXApi`. That looks like a class or constant, and it clashes visually with the `IWXAPI` type on the same line. This is only a readability problem.

I'll rename the local to `wxApi`, matching the `wxApiRef` field. I'll update its use in the WeakReference constructor and in the registerApp call. The variable is scoped to the if block, so nothing outside the method is touched. The order of operations stays the same: create, wrap, then register. No caller changes and no new test is needed. Existing behaviour, including returning wxApiRef.get(), is unchanged, and compiling is enough to confirm the rename is complete.